When a viewer posts a danmu from the input panel, in portrait or in landscape, it is saved under the wrong time in the video. The player position in milliseconds is passed on where seconds are expected. A comment sent one second into a video should be stored at second 1, so it replays at the moment it was written.

Both entry points that open the danmu input panel hand it the current play position. DanmuInputCallback.onStateReset uses the full player view's currentPos, and VideoPlayDetailPanelLandscape uses mPlayer's currentPos. That value is in milliseconds, but the post probably goes out with a second-based start time. The captions/down query takes start and duration in seconds, which points the same way. So a danmu sent a little after second 1 is filed more than a thousand seconds in. I plan to divide by MS_PER_SECOND from DanmuController at each call site. I am not changing DanmuInputManager.show itself, because other callers may already pass seconds, and that still needs a look. Integer division floors the value, which is what a per-second bucket wants, and the fallback of 0 stays 0.

The existing DanmuControllerTest case only waits for playback to start, and that cannot tell milliseconds from seconds near zero. I'll wait until getCurrentPos passes 1000 instead, then post. After the post I'll fetch captions/down with start=1 and duration=1 from the test server and assert that "so good" is in that second.